The add-family activities refer to the member they are building under several names: memberModule, memberMoudle, familyMember and relationInfo. This makes the helper classes hard to follow and easy to wire to the wrong object. The member object should have one consistent name, with behaviour unchanged.

In this dialog listener, the positive button clears the phone number on activity.memberModule. It then passes that object to AddFamilaryActivityTwo under the extra key "memberMoudle", together with isCreate set to true. The activity field is being renamed to memberModel, so every reference here has to follow it. Sibling helpers that reach into the same activity must follow too: the relation-select listener, the head-image callback, the relation observer, and the dialog callbacks that read relationName and relationType. The step-two activity's own field probably becomes member. Compilation will catch any missed reference, but I still need to check the files not yet updated.

The extra key "memberMoudle" keeps its misspelling. The receiving screen reads that exact string, so renaming the key would silently deliver null. A test should launch step two from this dialog. It should confirm that the member arrives with a null phone number and the chosen relation, and that isCreate is true.